Image loading in the list adapters goes through a helper called ImageHelper, and callers use it inconsistently. One adapter calls loadImage and the others call loadUrl. Adapters should load remote images through one consistently named loader with a single entry point, so the call sites read and behave the same way.

Right now this ticket adapter imports ImageHelper from the view helper package. In its bind method it calls ImageHelper.loadUrl twice, once with the product's image URL into productImage and once with the item's image URL into itemImage. The other adapters do the same thing, except the playlist adapter, which calls ImageHelper.loadImage for its banner. The helper's name doesn't say what it does, and having two entry points invites drift. I'm moving every call site to ImageLoader.loadUrl and keeping the same arguments: context, URL, target view.

I'm renaming rather than adding an alias. Keeping both names would leave the inconsistency in place. For this file the change is the import plus the two calls. The price formatting, its fallback in the catch block, and the click tags stay as they are. I still need to check two things: that ImageLoader.loadUrl accepts the same parameter names, since Kotlin callers pass named arguments, and that it handles a null context the same way. A compile of all modules should catch any ImageHelper reference I miss. For tests, I'd pin down that both images still load, and that the playlist banner behaves the same after switching from loadImage to loadUrl.